The preview for SelectGroupCompanyScreen no longer compiles. It still passes the old parameter names to CouponState.OwnCompanyCoupon and CouponCompany, and the coupon model now uses different names. The preview should build against the current model again so designers and developers can render the screen.

The preview builds a LoadingState.Loaded with CouponState.OwnCompanyCoupon and uses the names updatingCouponCategoryList, selectCompany and code on each CouponCompany. Elsewhere in the project the coupon model is already referenced differently. CouponViewModel builds OwnCompanyCoupon with categoryList, couponCompanyList and currentCouponCompany. GroupCouponFragment reads currentCouponCompany.id. So the preview's named arguments no longer match the constructors, and the file fails to compile even though only preview code is involved.

The fix is to rename the arguments in place: categoryList, currentCouponCompany, and id on every CouponCompany, including belongCompany, the three favorites and the single entry in others. I keep the sample values exactly as they are, with empty ids and "サンプルモール" as the name. Deleting the preview would avoid the compile error but would lose the design check. The main check is simply that the module compiles and the preview renders. Any other previews or tests that still use code or selectCompany probably need the same rename, and that still needs a look.